The BraviFen test suite covers the scan screen, but two user flows have no coverage. The first is list mode's "Select several" path: open the list from the scan screen, tap a stock's row, and enter an amount in the quantity dialog. The second is the "Add on scan" toggle on the scan screen's toolbar. Both should be tested end to end against the stub server. The list-mode test needs the stub stock to belong to the user's own group. The quantity dialog handler should find its amount field by resource name rather than a raw numeric id, because raw ids go stale when resources are rebuilt.

The suite already has a `startWithBolt` helper. It starts the stub server, signs the user up on the `full_31_d` plan, and adds one stock, Bolt M6 with 10 pcs under CODE, through the positional `addInventory(EMAIL, title, quantity, unit, null, null, CODE)` call. That is enough for scan tests, which look the code up directly. List mode is different. As I understand it, list mode lists the stocks of the user's groups, so a stock with no group would probably never show up as a row. The positional call has no slot for a group. I'll switch to the map overload of `addInventory` and set title, quantity, unit, code and `user_group` = "Company of " + EMAIL. Before relying on that I need to confirm the stub server really names the user's default group that way. Existing callers of `startWithBolt` should still work, because title, quantity, unit and code are unchanged, and I'll update the doc comment to mention the group.

For the list-mode test I'll open stock in, click `list_switcher`, and build `ListLoadingActivity` from the intent the scan activity fired next. "Select several" is the `action_edit` menu item. It has an action view, not a plain menu entry, so I'll assert that view is non-null and tap it through `StartProgram.tap`, which probably also settles the binding. The rows load asynchronously, so I'll wait with `StartProgram.waitAndLayOut(rows, 1, 100)` before taking the view holder at position 0. I'll cast it to `LoadingItemViewHolder` and tap its itemView. Then I'll tap the content binding's operation button, which should open the dialog tagged "LoadingAmountDialog".

In the dialog I'll set `amount_input` to "3" and fire `IME_ACTION_GO` on it, so the keyboard path is the one exercised rather than a positive button. After `idle()` the view model's `stockList` should hold exactly one `LoadingStock`: the Bolt M6 with amount 3. BigDecimal equals is sensitive to scale, so I'll compare with `compareTo` and a `BigDecimal("3")`. That way "3" and "3.0" both pass.

The dialog handler in `ActivityHolder` currently reads the field with `findViewById<View>(2131297089)`. A literal resource id like that is brittle, since any resource change can renumber it, and then the handler would look up the wrong view or none. The new test relies on that handler, so I'll replace the literal with `R.id.amount_input`. The error message lookup nearby also uses a numeric string id. I'll leave it for now, but it probably deserves the same treatment later.

The "Add on scan" test is simpler. I'll find the scan activity's `MaterialToolbar`, take the action view of `menu_loading_scan_reset`, and assert it is non-null before clicking it. I'll read `AppPreferences.getAutoSubmit` before the click rather than assuming a default, then assert that both the stored preference and the activity's `autoSubmit` field flipped. Checking both catches a toggle that updates one and forgets the other. The test's doc comment says the toggle switches auto-submit on and off again, yet the test as planned clicks only once. A second click asserting both values return to `before` would cover the full round trip.

Both tests shut the server down in `finally`, the same as the existing tests. What they should pin down is this: the toolbar action views exist and respond to a tap, a grouped stock appears in list mode, the Go key commits the typed amount for the selected stock, and the toggle keeps the stored preference and the field in sync.